The local view, collection and search fragments do not build cleanly against the public APIs of the utility and smart-refresh libraries. They call helpers through short, unclear member names and package paths. They read the local view list through an accessor the view model no longer offers in that form. One `when` over load results is probably not exhaustive. Each fragment's factory also has a different name. I want these fragments to compile using the libraries' documented calls, with one conventional factory name across fragments. Behaviour must not change: toasts, refresh, popover direction and list handling.

Today this fragment shows failure toasts with `ToastUtils.x(...)`. It decides whether the option popover opens upward by comparing `view.bottom` against `c0.e()`. It starts a refresh with `binding.refreshLayout.j()` and ends one with `binding.refreshLayout.q()`. It imports `RefreshLayout` and `OnRefreshListener` from the `a` and `c` subpackages of the smart-refresh library. None of these names say what they do, and they probably do not match the published library APIs the project compiles against. Each call site pairs with an obvious documented call. The toast calls become `showShort`. The refresh calls become `autoRefresh` and `finishRefresh`. The interfaces live under `api` and `listener`. The screen check is `ScreenUtils.getScreenHeight()`, which matches the comment about items near the bottom of the screen.

I could wrap these calls in project-local helpers instead. That would add a layer with no purpose and still leave the unclear names in place. The sibling fragments need the same substitutions: `CollectFragment`, `SingleCollectFragment` and `SearchFragment` use the same `c0`, `x`, `j`, `q` and `G` calls. So I make the same one-for-one swap in every file, and the refresh and toast behaviour stays the same everywhere.

The view model access also changes. The fragment calls `localViewModel.getLocalViews()` in the load observer, the item click and both popover options. If `LocalViewViewModel` exposes the list as a Kotlin property, Kotlin callers must use `localViews`. The collection fragment likewise moves from `getCollectNodes()` to `collectNodes`. I still need to check that the view model declares the property with a compatible nullability. The `isNullOrEmpty()` guards stay where they are, so an empty or missing list still returns early in the item click and in both popover options.

The `when` on the resource result only handles the success and `BaseResult.ErrorResult` branches. `BaseResult` probably has other subtypes, such as a loading state. A non-exhaustive `when` over a sealed subject is probably rejected or flagged by the current Kotlin compiler. An explicit `else -> {}` keeps today's behaviour, where anything else is ignored, and makes that choice visible. The collection fragment's result `when` gets the same branch.

The factory rename from `create()` to `newInstance()` matches `CollectFragment` and `SearchFragment`, which previously used `createFragment` and `create`. Every caller that builds these fragments has to switch names, and I need to find them across the project. `refreshList()` becomes public, probably so a host can trigger a reload from outside, for example after a new local view is saved. I should confirm which caller needs it, rather than widen it for no reason. The rename dialog comments note that the name is read again at confirm time. That logic is out of scope here; I only change the accessor it reads through.

For verification, the module must compile against the library versions in use. Several behaviours need checking. `refreshList()` should run the refresh listener and reach the view model's reload. `localViewLoaded` should call `finishRefresh()` and still swap in a copied list before choosing among error, empty and content states. Each failure path should show the same string resource as before, and the popover should still open upward when the row's bottom reaches the screen height. A quick check that the result `when` ignores a loading-type result without crashing would also be useful.